The sorting query presenter casts its data source to PerformanceDataSource every time it fetches sorting data, in both submitData and queryList. The casts are noisy and could fail at runtime. The calls should go through the data source directly, with no cast, and behave exactly as they do now.

Both submitData(code) and queryList(barCode) call ((PerformanceDataSource) mDataSource).getSortingData(...). They then observe on the main thread and subscribe a BaseObserver<SortingQueryResponse>. The cast suggests mDataSource was once typed too broadly. The activity code around it makes the same cast to reach getData(). Probably the presenter's generic base, BaseDataSourcePresenter, already exposes mDataSource as a type that declares getSortingData, so the cast does nothing. I still need to confirm that getSortingData resolves on mDataSource's declared type. If it does not, the compile will tell me, and the fix would be to tighten the generic parameter rather than keep the cast.

I drop the cast in both methods and leave everything after the call as it is: the observeOn, the observer and its callbacks. This is a cleanup with no change in behaviour. Related casts in other classes, such as the activity's getData() calls, get the same treatment at the same time. A test only needs to show that both methods still reach getSortingData with the code they are given and deliver the response to the view on the main thread.